CameraConfig holds its four camera settings (translation, accelerometer and auto-scroll power, plus an optional camera position) in a different wrapper type from the one the other wallpaper config classes use for float settings such as sound volume. That forces conversions wherever settings pass between them, and keeps two parallel float-hash helpers alive. The camera settings should use the shared value type and hashing, while keeping value-based hashing and the optional camera position.

Right now CameraConfig types all four fields as GeoLocation and takes GeoLocation in its constructor. The class comment says only cameraPosition may be null. hashCode starts from Float.hashCode of translationPower's value times 31. It folds in accelerometerPower and then autoScrollPower through AppendHelper.combineFloatHash with a multiplier of 31. A null cameraPosition adds 0; otherwise it adds the hash of that value. Only the float value of each setting is used. The problem is the type, not the logic. GeoLocation is a float holder under a misleading name, and the rest of the config probably uses LocalizedText for the same job, with `.value` as its float.

I'll retype the fields, the constructor parameters and the local in hashCode as unnamed.LocalizedText, and update the comment to match. The alternative is to keep GeoLocation and convert at the boundary, but that preserves the duplicate type I want to stop spreading. For hashing I'll call FloatMath.hashWithFloat, the same helper family TouchState now uses. The order of folding stays the same, and so does the null check on cameraPosition. The local variable keeps the name geoLocation; it is stale but harmless.

Every caller that builds a CameraConfig has to pass LocalizedText, so I need to look for those construction sites. The equals and toString bodies also need a look to confirm they still compile against the new type. A test should check that two configs with equal values are equal and hash alike, and that a null cameraPosition neither throws nor changes the first three contributions. It should also check that hashWithFloat yields the same numbers combineFloatHash did, if anything persisted depends on them.